The reward confirmation dialog no longer compiles against the renamed helper APIs. It still calls AppUtils.formatInt and CrashHandler.setCustomKey, which the shared utility classes no longer provide. Bring the dialog in line with the current helpers so the dialog builds and behaves as before.

ConfirmDialogs builds the reward message from RemoteConfigHelper.getRewardMinutesPremiumActivity(). It divides that by 60 with integer division, formats the result with AppUtils.formatInt, and passes it into R.string.rewardDialogMessage. Before showing the dialog on an activity that is not finishing, it records the message through CrashHandler.setCustomKey. The helper layer is being renamed across the project: other callers are moving from CrashLog.logException to CrashHandler.recordError, from Prefs to AppPreferences, and from AppUtils.getString to getStringSafe. This dialog still uses the old method names, so I'm switching it to AppUtils.formatCount and CrashHandler.setCustomValue.

I'm keeping the minutes-to-hours integer division as it is, because the comment documents it (90 shows as 1, under 60 shows as 0). The isFinishing guard also stays. The rename should change nothing visible. I still need to check that formatCount formats an int the same way formatInt did, with the same locale grouping, and that setCustomValue takes a string key and a string value. A quick check should pin the message text for 60 and 90 minutes.